Connecting a tariff option to a personal camera no longer lines up with the rest of the tariff feature. The camera type for an already-installed camera and the raw tariff record sent to the backend now use different names, so the tariff repository falls out of step with them. It needs to match them again. The camera tariff screen must be able to list the tariffs the backend offers and connect the one the user picks. Without this, that flow cannot build or reach the backend correctly.

Today the repository finds the tariff by id and keeps the allowed options whose id equals optionId. As the comment says, a null optionId keeps only options with a null id, so usually none are selected. It then applies those through withSelectedOptions and maps the result into a TariffRaw. That mapping still uses the old field names: id, name, recordQuality, allowedFeatures and features, with ServiceRaw built from id and name. The camera-type branch that returns an empty list also still matches OldCamera. Elsewhere the feature now speaks of ExistingCamera: PeriodMapper and the view model both use that name. So the repository is the piece left behind.

I am renaming the mapping rather than adding a translation layer, because the raw record is what goes over the wire and should carry the backend's names directly. The fields become orderId, title, resolution, allowedServices and selectedServices, and ServiceRaw takes serviceId and title. The values stay the same: recordQuality.name still fills the quality slot, and recordType stays as it is. withSelectedOptions now comes in as a companion import from Tariff. I wrap the filtered options in an ArrayList, probably because that function expects a mutable or concrete list; I still need to check its signature. The Moshi import under the alias Context2 is unclear to me and is worth a second look.

The edge cases stay as they are. A null optionId still selects nothing in the usual case. ExistingCamera still returns an empty list before touching the cache, so earlier cached tariffs remain. PeriodMapper.toPeriod throws for a NewCamera, so saving only works for existing cameras. A test should pin that the screen lists the offered tariffs and that choosing one sends the renamed fields.